The key-reading view draws the wrong key profile once its data is recomputed. Offsets and outline points from the earlier pass stay in place, so the upper and lower outlines drift or pile up. The computed top of the upper outline also disagrees with the curve that is actually plotted. Each computation should rebuild the outline from the current read alone, and the top point should match the plotted heights.

Each pass over the read teeth appends to mListACount, mListBCount, mListUp and mListDown, and nothing empties them first. If this code runs a second time, the old entries stay at the front. mListACount.get(0) then returns a stale offset, and mListUp.get(i - 1).x builds on leftover points, so the outline shifts. I will clear all four lists before the tooth loop. I clear the existing instances rather than replacing them, in case other code holds references to them; that still needs a look.

The second problem is a sign. Each upper point is plotted at heightHalf - mListA.get(i) + mListACount.get(i), so its effective height is mListA minus the offset. topPoint, however, adds the offset, so the maximum it finds is not the peak that is drawn. I will subtract the offset in both the initial value and the comparison. The mListB side probably has matching bound logic, which I should check for the same sign problem. The existing comment notes that the count lists can end up shorter than mListA, which would make mListACount.get(i) fail. That is unchanged here and needs its own look.

A test should run the computation twice on the same read and check that the lists and point coordinates are identical both times. It should also check that topPoint equals the maximum of mListA minus mListACount.